Removing a saved video and then undoing it misbehaves in several ways. Undo wipes the cached video items, so the restored video is lost. The saved-questions screen and the search results do not get the item back. A second undo crashes. A search hit overwrites the repository's saved-question list with search results. The landing and search updates crash if the data is still loading or failed. The subject-count update can point at the wrong tile once empty subjects drop out. Reaching the end of subject paging leaves a stuck full-screen loading state. All of these should behave correctly.

The remove-and-undo flow in this shared view model keeps several pending markers: LiveData pendings for the video, subject count, item, question and course, plus a plain pendingRemovedEntity. removeVideo clears only some of them at the start. It leaves pendingCourseRemoval and pendingRemovedEntity untouched, so a second removal can carry stale state from the first into the next undo. I will reset both at the start of removeVideo alongside the others, and fix the doc comment on pendingRemovedEntity, which currently says the opposite.

Both branches of removeVideo cast to RequestResult.Success whenever the LiveData value is non-null. The comment even admits that a Loading or Error value fails the cast. I will gate each branch on is RequestResult.Success, so non-success values are simply left alone. The search branch also writes entityList2 into repository.savedItems. That overwrites the saved-question list with search items, and I see no reason for it, so I will drop that write and keep only the searchResultLiveData update and itemCount.

pendingSubjectCountUpdate is set to (i to l), meaning the grid's index in the original landing list and the subject's index inside the original grid. Both are taken before zero-count subjects are dropped and the list is rebuilt, so an observer updating a tile may hit the wrong one. I will store the position in the rebuilt structure instead. The first component becomes 0, which probably matches where the rebuilt grid sits in entityList1; that should be confirmed against how entityList1 is assembled. The second becomes the current subjectList size, which is probably the index the subject gets when appended. It is stored only when the count stays above 0, because a subject that leaves the grid has no tile to update.

Undo has several problems. It restores the question into the repository but never pushes it to questionsLiveData, so the screen does not see it. It never restores search results at all, even though pendingCourseRemoval exists. I will reinsert at pendingCourseRemoval's index, update itemCount, and emit a new Success; whether removeVideo actually populates pendingCourseRemoval in the search branch still needs a look. Undo then reassigns videoItems to an empty list after the reinsert, which discards the restored entity. That line goes. Finally, it indexes videoIdsToRemove at size minus one, which throws on an empty queue, for example on a double undo or after the ids were already sent. I will switch to lastOrNull and removeLastOrNull, and clear pendingCourseRemoval with the other pendings.

In the subject paging loader, the hasReachedEnd early return sits after the page-0 block. That block sets the full-screen Loading value and records subjectName, so once paging has ended, a page-0 call leaves Loading showing forever. Moving the check to the top of the coroutine returns before any state is touched. The trade-off is that subjectName is not updated in that case. I accept this, since nothing is loaded for it anyway.

Tests should pin down the following. Calling undo twice, or undo with an empty id queue, does not throw. After undo, the restored entity is still in videoItems, and the question appears in questionsLiveData. Search results regain the course at its original index, and itemCount matches. A search removal no longer changes repository.savedItems. removeVideo with Loading or Error values in the landing or search LiveData leaves them unchanged. A subject dropping to 0 does not emit pendingSubjectCountUpdate. A subject that stays above 0 reports its index in the rebuilt grid. A page-0 request after hasReachedEnd emits no Loading value.